Several data-binding classes resolve drawables through a resource lookup that is not tied to a view. This covers the game screen's description arrow and the favorite, reminder and vote icons. Each of these lookups should resolve through the binding's root view, so the icons come from the right context and theme.

In the game fragment binding, the arrow follows descriptionVisible. When the description is expanded it shows list_bt_down, and when collapsed it shows list_bt_right_black. The drawable is fetched again on every change through getDrawableFromResource with only a resource id. The other widget bindings use the same single-argument form for their orange, gray and white favorite and clock icons and for the vote and select buttons. I want every lookup to resolve against getRoot(), so the drawable probably comes from the inflated view's own context and theme instead of an unrelated one.

The fix is to pass getRoot() as a first argument at each call site and leave the branching unchanged. That means null Boolean values still leave the drawable null, and the vote index logic still falls back to voteSelectDrawable. The two-argument overload in the ViewDataBinding base still needs a look, as does every other generated binding that calls the old form. A test should check that toggling descriptionVisible swaps the two arrow drawables, and that each favorite and reminder state still yields its matching icon.